The geo history store keeps entries across runs, because a run can begin from the positions already stored under the user id. Since every run rebuilds the store from a whole snapshot, these leftovers can show up again or be duplicated. Each run should begin with an empty store.

Right now, when load is true, the constructor of GeoHistoryLoader reads the string saved under uid in the "geo" SharedPreferences and parses it into items. A JSONException is swallowed, in which case items stays an empty JSONArray. If that run then gets saved, whatever was already stored is carried into the new result along with the fresh snapshot. A full snapshot already holds everything, so the older entries are at best redundant and at worst stale or duplicated. I plan to drop the read completely, not just skip it in some cases, so items always begins as the empty JSONArray from its field initializer. The flag stays in the constructor but is renamed to saving, and the doc comment will say the store starts empty either way.

Each caller still passes a boolean in the same position, and since I'm only renaming, none of them should break. I still want to check whether any caller depends on the old loading behaviour, for example to show positions before a snapshot arrives. prefs continues to be set up the same way. A test should save one run, build a second loader, and confirm its store begins empty whatever value of saving it is given. It should also confirm that a save from the second run contains only that run's snapshot and none of the earlier entries.